Two spots in the feature-flag provider still use bare numbers where readable names belong. The summary lookup for a list preference passes a raw resource id, 2131624001, so nobody can tell which string it shows. The list serializer passes the Base64 flag as a plain 0. Both should use their symbolic names so the code reads clearly and survives resource renumbering, with behaviour unchanged.

Right now the summary method fetches its text with listPreference.s.getString(2131624001). That branch always runs because TextUtils.isEmpty(null) is true. A hardcoded resource id is fragile: the number can change whenever resources are regenerated, and then the code silently shows the wrong string. It should refer to R.string.not_set through the app's R class, which means importing com.norritro.parent.academica_mobile.R in this file. That string probably maps to the id used today, but I still need to check that not_set exists in the app's resources and currently resolves to this value. Otherwise the visible text would change.

In serializeList the flag passed to Base64.encodeToString is 0, which is the value of Base64.DEFAULT. Using the constant makes no difference at runtime. The javadoc currently explains the 0 as "flag 0 selects the default", so I'll reword it to name Base64.DEFAULT and keep the remark that it breaks long output into lines. I'm keeping DEFAULT rather than switching to NO_WRAP, because existing serialized data and any deserializer should keep seeing the same encoding. A test should pin two things: the summary text still equals the not_set string, and serializeList's output for a sample list is byte-identical to what it produced before.